BaseFragment has a no-arg constructor that allocates a main-looper Handler and an empty ArrayList and then throws both away. This does nothing useful, costs allocations on every fragment creation, and confuses readers. The base class should stay behaviourally identical without this pointless construction work.

Right now the explicit constructor of BaseFragment calls new Handler(Looper.getMainLooper()) and new ArrayList<>() and keeps neither result. Nothing is stored in a field, so these are dead allocations that run each time any subclass fragment is created. Fragments must keep a public no-arg constructor so the framework can recreate them. If I delete the explicit one, the compiler supplies an implicit public no-arg constructor, so recreation keeps working and subclasses calling super() are unaffected.

I could keep an empty explicit constructor, but it adds nothing. Removing it lets the Handler, Looper and ArrayList imports go too; Intent, Bundle, Toast, Objects and the AutoDispose imports stay because the rest of the class probably still uses them. Nothing else in the project should depend on these discarded objects. That is worth a quick search. A test only needs to confirm that subclasses still instantiate through the no-arg constructor and survive recreation.